This loading-text element no longer matches the rest of the codebase. The store type it holds, the loader object it reads status from, and the script state's integer stack pointer have all been renamed project-wide. This file still refers to the old names, so it will not build alongside the updated classes. It should be brought in line with the current names everywhere it touches them. What it draws, when the stall suffix appears, and how the script helpers move the stack must not change. A clean build matters because nothing else can be tested until it compiles.

Today the element keeps two archive references, `source` and `target`, typed as `FileStore`. It builds its font from `source` with `GlyphSpriteLoader.load` and the config's archive id. Both draw paths pick a string by `textMode`: status text, percentage plus "%", or detail text, all read from `LoadingState.current`. They also read the percentage into `value` to decide whether to restart the stall timer. If the mode is not 1 and more than 10000 ms have passed since `lastUpdateTime`, they append a bracketed number taken from the active request. The static helpers lower down pop and push `state.intStack` through `state.intStackSize`, and `setSpriteStore` takes a `FileStore` and assigns it to `ArchiveRefs.spriteStore`.

The need comes from outside this file. The neighbouring classes I'm updating in the same pass already use `Archive` where `FileStore` was: `Effects.fileStore`, `TargetTracker.source`, `ByteBuffer2.sharedNode`, `DisplayMode.cacheSource` and `ResourceRequest.network`. They also index the script stack through `intSp` rather than `intStackSize`. The loader singleton this element queries is now reached as `GameLoader.worker`. Its accessors are `getTitle`, `getIndex` and `getLabel`, and the bracketed number comes from `getConfig(...).id`. Until this file uses those names it is the thing standing in the way of a build.

I'm treating this as a pure rename and keeping the behaviour exactly as it is. There is a temptation to tidy the scaled-timestamp arithmetic, or to merge the two nearly identical draw bodies while I'm here, but either would mix a behaviour risk into a mechanical change. So I keep every call the same shape. The opaque integer arguments stay as they are (-974495966, -529941924, 526336, 501607553, 1468914145 and the rest). The multipliers on `lastUpdateTime`, `cachedValue`, `textMode` and `intSp` stay byte-for-byte, and so do the 10000L threshold and the `(short)` draw controls. The same goes for `setSpriteStore`: only its parameter type changes, and it keeps the parameter name `fileStore`, which is harmless.

Edge cases are about not breaking ordering. In the key lookup helper, the pop, the `lookup(...).value * 1644487937` computation and the store back into the slot below the pointer must keep the same sequence of pointer updates. In the two-operand helper, the pointer is decremented by 1742366178 first, then both slots are read, then it is moved by 1276300559 for the push. The index into `values` must still throw, and the throw must still be wrapped with the "hb.aew(" tag. In the draw code, a zero value or an unset time must still take the refresh branch, and mode 1 must still never get the suffix.

Other places need a look. The comments near the suffix still talk about the active request's retry count, and whether `getConfig(...).id` carries the same meaning needs checking before I touch that wording. Any other caller of `setSpriteStore` or of the `SceneLoader2` constructor must now pass an `Archive`, and the type of `ArchiveRefs.spriteStore` has to accept one. Those probably move in the same sweep, but I should confirm. The remaining uses of `intStackSize` and `LoadingState.current` across the project also need to go.

For testing, the first bar is that everything compiles with no lingering references to the old names. Beyond that, I'd want a test that pins the drawn string in each mode against a stubbed loader. It should show "%" only in mode 1 and the bracketed suffix only after more than 10000 ms of unchanged progress, never in mode 1. For the script helpers, a test should confirm that the stack depth is unchanged after the lookup helper, and that the two-operand helper leaves one fewer entry.